When a 1:1 or product inquiry is sent successfully, the form looks cleared, but the photos picked for it are still remembered. If the user writes a second inquiry without leaving the screen, the earlier photos are uploaded again in their old slots, even though the user did not attach them. After a successful submission, every photo slot should start empty, like the text fields. The same code also needs readable log and broadcast calls so the rest of the app can be maintained consistently.

The presenter builds a multipart request with the title, the content and `bbsSeqno`. That is "3" for `qna` and "4" for `qnaGoods`. It then walks the image slots. As the comment says, every slot adds a "file" part, and an unset slot gets an empty part. A slot with a path gets a real image part. On success it sends the `com.zentabex.groupMart.qnaRefresh` broadcast so QnAWebFragment reloads, calls `view.clear()`, and shows the success alert. What the request attaches depends only on the paths stored in `aryInquireImageView`, not on what the view displays.

That is the cause of the bug. `view.clear()` resets what the user sees, but nothing resets the path on each `InquireImage`. The next submission still reads the old paths and attaches the old files. I reset the data in the presenter's success callback by setting each image's path to an empty string. I could instead have `view.clear()` reach back into the presenter's list, but the presenter owns that list and builds the request from it, so clearing it here keeps things in one place. The empty string is probably what the slot loop treats as unset, since that is what leads to the empty-part branch. I still need to check the loop's exact test and how `InquireImage` starts out, to make sure "" really counts as unset.

The reset only runs on success. After a failure the user keeps their photos so they can retry. I keep that.

At the same time I replace the `logging.util.Log` calls with `Timber.d`, keeping the same messages and format arguments. I also replace the unclear `LocalBroadcastManager.getInstance(activity).a(intent)` with `sendBroadcast(intent)`, the same cleanup that is going into BaseActivity, LocalBroadcaster and other files. Timber has to be on the classpath and planted somewhere, which I still need to check. A test should submit once with photos in some slots, succeed, then submit again with no new photos, and confirm the second request has five file parts, all empty. It should also confirm that a failed submission leaves the paths in place and that the refresh broadcast is still sent.